The slides home screen card fragment no longer compiles once the interfaces it implements, probably reworked along with the print service API, stop declaring several of its callbacks. It needs to build again with its runtime behaviour unchanged.

Several methods in SlidesHomeScreenCardFragment carry @Override: getHostActivity, onEmptyStateShown, getSectionTitle, getSubtitle, onStateChanged, onSnapshotReset and isFileActionEnabled. Most of them are empty or return null. getHostActivity returns super.getActivity(), and isFileActionEnabled returns true. The supertypes that used to declare these methods probably no longer do, so each annotation is now a compile error. The same thing is happening in AbstractDataFragment, DataViewFragment, NewSharesFragment and FlashBacksFragment. I drop only the annotation and keep each method public final with the same body. Deleting the methods is another option, but some of them, getHostActivity especially, may still be called directly, and that needs a check first.

Methods that still override something, such as the onItemLongClick-style handlers, keep their annotations. I only touch the ones the compiler rejects. Nothing at runtime should change. A check should confirm that the fragment compiles, that getHostActivity still returns the attached activity, and that isFileActionEnabled still returns true.